The loading popup, which shows a counter animation that pauses and resumes with the lifecycle, is hard to read and maintain. Its base class, its lifecycle annotations, its creation hook and its null-check helper all use short, unclear names. We want it written against the popup library's center popup view, the standard androidx lifecycle event annotations and Kotlin's intrinsic null checks, matching the other popups being tidied the same way. Runtime behaviour must stay exactly as it is.

Today LoadingPopup extends cg.f_2 and does its setup in an override named r(). That method binds PopLoadingBinding to getPopupImplView(), runs the result through mk.k_2.e with the message "bind(...)", stores the binding and starts the 7000 ms animator counting from 0 to 1000. onPause and onResume carry androidx.lifecycle.k0_2 with p_2.ON_PAUSE and p_2.ON_RESUME. Both return early while the animator is still null. None of these names tells a reader which popup base, which lifecycle event or which check is meant. FunPermissionPopup gets the same treatment, moving to CenterPopupView, onCreate and Intrinsics, so this class should follow suit.

I will extend com.lxj.xpopup.core.CenterPopupView and rename r() to onCreate(). I will switch the annotations to OnLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_RESUME, and call Intrinsics.checkNotNullExpressionValue with the same "bind(...)" message. Adding comments next to the short names would be the cheaper option, but the names would still differ from the sibling popups. The @Override on onCreate also makes the compiler confirm that it really overrides the base class's creation hook, which a comment cannot do.

The animator logic, the null guards in onPause and onResume and the pop_loading layout stay untouched. A lifecycle event that arrives before onCreate must still do nothing. The new imports are CenterPopupView and Intrinsics. A test should check four things: the popup inflates pop_loading, the binding is set once it is created, pause or resume before creation does not throw, and after creation the animator pauses and resumes with the lifecycle.